The permission helpers for AppCompat activities and support fragments are written against short, unclear AndroidX class and method names (androidx.appcompat.app.c, androidx.e.a.i, j(), p()). They should use the real public AndroidX types and methods, so the code builds against current AndroidX and callers can pass their actual AppCompatActivity or Fragment.

Today b extends c<androidx.appcompat.app.c> and takes that type as its host. Its b() returns an androidx.e.a.i by calling c().j(). These names are unclear and probably do not line up with the public AndroidX API. The factory in e, the fragment helper f and the rationale logic in c all use the same unclear names. I am switching b to c<androidx.appcompat.app.AppCompatActivity>. The constructor takes an AppCompatActivity, and b() returns androidx.fragment.app.FragmentManager from getSupportFragmentManager(). The behavior stays the same. Only the types become real ones.

I cannot do this in b alone. Several things have to move together. The instanceof check and cast in e.a(activity) must switch to AppCompatActivity. Then f must use Fragment with getContext, requestPermissions, shouldShowRequestPermissionRationale and getChildFragmentManager. The duplicate check in c must use findFragmentByTag against RationaleDialogFragmentCompat. A Robolectric test should pin three things. An AppCompatActivity with no rationale due requests right away with code 7. When a rationale is due, two calls leave exactly one RationaleDialogFragmentCompat and no request. A plain Activity and a Fragment each still go through their own request path.